The app's network layer runs on a small in-house reactive library: Retrofit uses its call adapter, requests run on its background scheduler, and results come back through its main-thread scheduler. Callers have to use these custom types instead of standard RxJava 1 and RxAndroid, which makes the code harder to maintain and to pair with common tooling. We want Retrofit calls, request threading and subscriptions on plain RxJava 1 instead. Some names in the application class also hide what they do: the logger setup is called "network" setup, the downloader setup is called "analytics", and the request scheduler is called a "config".

Today `MintsApplication` builds the Retrofit `ApiService` with `StreamCallAdapterFactory`, so service methods return the library's `Stream` type. `getApiConfig()` lazily creates a `TaskScheduler` from `BackgroundSchedulers.background()` and caches it in a field. `RequestManager` reads that scheduler in its `dataTransformer`. The transformer applies `subscribeOn` and `unsubscribeOn` with it and then `observeOn(MainThreadSchedulers.mainThread())`. `call()` takes a `Stream` and a `StreamSubscriber` and returns a `StreamSubscription`. Everything that touches a request depends on this custom layer, so moving to RxJava 1 has to happen across the whole chain together.

In the application class I will swap the call adapter for `RxJavaCallAdapterFactory`. The cached scheduler becomes an `rx.Scheduler` backed by `Schedulers.io()`. Network calls are I/O-bound, so the io pool fits better than a computation pool. I keep the lazy create-and-cache pattern so `RequestManager` still gets one shared instance. I could keep the old library behind a thin bridge to Rx. That would leave two reactive vocabularies in the codebase, which is the cost we want to remove, so I won't. I will also fix the names while I'm here. `initNetwork` only builds a `LogFormat`, so it becomes `initLogger`. `initAnalytics` only configures `DownloadCanceller`, so it becomes `initDownloader` and its local becomes `downloadConfig`. The accessor becomes `getApiScheduler`. The call order in `onCreate` stays the same: downloader first, then logger, then Umeng and `ReportClient`.

`RequestManager` moves to `Observable.Transformer`, `Subscriber`, `Subscription` and `AndroidSchedulers.mainThread()`. Its threading stays the same: subscribe and unsubscribe on the background scheduler, deliver on the main thread. The cached raw `baseResponseTransformer` is still an unchecked cast, and `call()` still hands the whole `BaseResponse` to the subscriber. Other places probably need changes too. Every `ApiService` method's return type has to become `rx.Observable`. Every caller that passes subscribers or holds subscriptions needs a look. `ResponseDataFunction` likely has to become an Rx `Func1`. The build probably needs the rxjava, rxandroid and Retrofit adapter-rxjava dependencies. Once nothing else imports the old library, it can go.

Tests should check these things:
- `getApiScheduler()` returns the same instance on repeated calls.
- Retrofit can create `ApiService` with Observable-returning methods. If the adapter is missing, this fails at call time.
- A request passed through `RequestManager.call` subscribes off the main thread and delivers on it.
- `getBaseResponseTransformer` keeps returning the cached instance and maps a `BaseResponse` to its data.